On the detail screen, expanding a task row (HDC16_Tarea) shows or hides the second complement label according to whether the third complement is empty. A task that has a second complement but no third one loses the second. A task with only a third complement shows an empty second label. Each label should appear only when its own field has text.

In HDC16_Tarea's click handler, the branch that expands a collapsed row makes lblDescripcion and lblComentario visible. It then sets both lblComplemento2 and lblComplemento3 from oObjeto.sComplemento3.isEmpty(). The first of those is a copy-paste slip. lblComplemento2 belongs to sComplemento2, the same pairing HDC01_Articulo's mMostrar already uses. The fix is to test sComplemento2 for lblComplemento2 and leave the lblComplemento3 check and the collapse branch as they are.

I considered pulling the visibility logic into a shared helper for all renderers. That would be a wider refactor than this one-word bug calls for. The cases a test in the new DetalleTest should pin down on a task row after tapping to expand are:
- second complement filled, third empty: only lblComplemento2 visible
- second empty, third filled: only lblComplemento3 visible
- both filled: both visible
- both empty: both gone

A second tap should still hide the description and comment.